The Dagger factory for the audiobook discover view model declares its fourteen provider fields and overrides get(), but it offers no way to be built. Nothing stores the providers, and there is no static entry point that the component wiring can call to get an instance. As a result, the view model cannot be supplied through dependency injection. The factory should follow the usual Dagger factory shape: hold each injected provider and expose a static way to make a factory from them. That lets the discover screen's view model be created like the others.

Right now the factory class holds fourteen Provider fields, from discoverFeedUseCaseProvider through errorHandlerProvider, and it overrides get(). get() reads each provider, casts the value to the matching constructor parameter type, and builds AudiobookDiscoverViewModelImpl. But no constructor assigns those fields and no static create method exists. Generated component code usually calls a static create on the factory, so as things stand nothing can obtain a factory with real providers. If an instance were somehow made, get() would dereference null providers.

I'll add a private constructor that takes all fourteen providers in the same order as the field declarations and assigns each one to its field. I'll also add a public static create with the same parameter list that just returns a new instance. The constructor stays private so create is the only way in, which matches how Dagger factories are normally laid out. Another option is to make the constructor public and drop create. I'm not doing that, because callers that follow the standard convention probably expect the static method. The parameters stay raw Provider, not typed generics, to match the untyped fields already in the class.

Parameter order is where this can go wrong. get() depends on each field holding the provider for the correct constructor argument, and create's order is the contract for whatever wiring calls it. Swapping two providers would still compile, since they are all raw Provider, and would then fail with a ClassCastException at runtime. So I'll keep the order identical to the field declarations: discoverFeed, listener, analytics, featureToggle, profilePermissions, playability, startAudiobook, paginatedRows, paginationData, shouldRefresh, errorLog, connectivity, savedStateHandle, errorHandler. The call sites of create in the component code still need a look to confirm they pass arguments in that sequence.

A test should build the factory through create with stub providers, each returning a distinct mock of the right type. Calling get() should then produce a view model without a cast failure. If practical, the test should also check that each dependency reached its intended constructor slot. That pins down both the field assignment and the argument ordering.